The view binding classes for the blacklist screen and its neighbours still expose their inflate factories under the short name `c`. Some have only that name, and others carry a `c` alias beside `inflate`. Callers should be able to rely on the standard `inflate` name consistently across all binding classes.

In ActivityMeetblacklistBinding, both static factories are named `c`: the one-argument overload delegates to the three-argument one, which inflates `R.layout.activity_meetblacklist` and attaches it to the parent when asked. Sibling bindings are in the same state. ActivityEditPicBinding even splits the two overloads into `c` and `d`. Others have a proper `inflate` plus a leftover `c` shim that only forwards to it. The naming is unclear and inconsistent, so callers can't rely on one convention.

I'm renaming both overloads here to `inflate` and keeping their bodies as they are. The one-argument form still passes null and false. I'm not adding a `c` alias, because the siblings are dropping theirs and a shim would only preserve the inconsistency. Every caller of `ActivityMeetblacklistBinding.c(...)` probably needs updating to `inflate`, and that still needs a look across the project. A test should confirm that `inflate(inflater)` returns a binding whose root comes from the blacklist layout and is not attached to any parent.